The detail dialog is hard to read and maintain because most of its calls into shared classes use one-letter names. Examples are the look-state accessors, the SKU item flags, the item-action methods, the makeup-data fetch, the status manager lookup and a callback's cleanup hook. A reader cannot tell which call returns the look guid, which checks whether a look is enabled, or which action opens shopping versus a free sample without opening every class. These calls should have descriptive names, and the dialog's behaviour should not change. That makes future fixes in this dialog less error-prone.

Today the dialog asks makeupState for its look through w() and for whether a look is enabled through y(). The guid from w() drives many things: the title query, the rename notification to EditViewActivity, the how-to tutorial lookup, the purchase-all URL, the "Guid" intent extra and the look-type callbacks. y() gates both the title text and showPurchaseAll. In the SKU trigger handler, cachedItem.v(), p(), t() and r() pick between action.d, a, c and b, and cachedItem.f() supplies the SKU id for the event. Nothing in those names says which branch opens community content and which opens a shopping cart. For a branch ordered by priority, that is the detail a reviewer most needs to check.

The problem is naming only. The logic is correct as far as I can tell. So I want a rename in which every call keeps its receiver, arguments and order. The guid is still lowercased before both map lookups in loadHowToTutorial. The early returns in bindTitle and loadHowToTutorial keep the same conditions. The cachedItem flags are still tested in the same order, so the first flag that holds still wins. I could add wrapper helpers inside the dialog instead, such as a private lookGuid() method. That would only put readable names over unreadable ones in one file. The same accessors are used from other panels, and those are being renamed as well, for example the SkuUnit2 palette and pattern accessors. So the names belong on the declaring classes.

The mapping I settle on is based on what each call feeds. w() becomes getLookGuid(). y() becomes isLookEnabled(). The worker callback's a() becomes onFinally(), because it only closes activityWorker. MakeupImageUtils.a() becomes fetchMakeupData(), since its result is the map of MakeupDataEntry. StatusManager.f().m() becomes getInstance().getMakeupMode(), because it is compared with MakeupMode.LOOKS. On the cached item, f() becomes getSkuGuid(), and the four flags become hasCommunity, isPurchasable, hasMoreInfo and hasFreeSample. Each is paired with openCommunity, openShoppingCart, openMoreInfo and openFreeSample on the action. The adapter item's data field becomes detail, and DetailData.a() becomes getSkuUnit().

I am leaving some names alone on purpose. FutureHelper.a, the observable .a(...) and .b(...) chain, and the PanelDataCenter.a mentioned in the showPurchaseAll comment stay out of this pass. Renaming those reaches further, and I would rather keep this change limited to the state, item and action surfaces. The comment in updateTitle that names the enabled check should follow the new name, so it does not point to a method that no longer exists.

Other code has to move with this. The declarations on the makeup state, SkuUnit2.CachedItem, ItemAction and GenericItemAction, DetailAdapter's item and DetailData, MakeupImageUtils and StatusManager all have to be renamed. Every other caller must be updated too, or the build breaks. The compiler finds missed callers for me. An override such as onFinally is different. If the base class method were not renamed with it, the @Override annotation would catch the mismatch. I still need to check that the base class rename is consistent with that.

A test should pin down behaviour, not names. For the SKU trigger, set up a cached item where several flags hold. Confirm that the community action is chosen first, then shopping, then more info, then free sample. Also confirm that when no flag holds, nothing launches but the handler still returns true. For the tutorial, a mixed-case guid should still find a lowercase map key. Purchase-all should stay hidden when the look is not enabled, or when the makeup-cam or home button is shown.